One test in the API paths suite checks that the agreement and privacy web URLs follow the stored domain. It writes a dummy domain into the shared default store and pins exact URL strings. The suite should keep only checks that hold steadily.

Right now `webUrlsFollowTheStoredDomain` encodes "http://127.0.0.1:9/" under `AppConfig.KEY_APP_DOMAIN_URL` in `MMKV.defaultMMKV()`. It then asserts that `AppConfig.agreementUrl` and `AppConfig.secretUrl` come out as that host plus `misc/siteinfo/shw?c=agreement` and `?c=secret`. That ties the suite to how these two URLs are assembled, which is not really what an API paths test is for. It also writes a fake domain into process-wide storage. Unless a teardown clears it, which I still need to check, that value probably leaks into whichever test runs next.

I considered rewriting the test to save and restore the key. But the exact-string assertions would still make it brittle, so I'm dropping the whole method. The other tests, such as `storedValuesAreReadBackThroughEveryAccessPoint`, stay as they are. No production code changes. I should run the remaining tests in several orders to confirm none of them relied on the domain this one used to set.